Spacing constants in the app config are spread across several overlapping names. Some are top-level properties, some sit under a nested AppInfo holder, and there is both a vertical-margin value and a spacing value. This makes layouts across fields, lists and the screen fragment inconsistent and hard to tune. The goal is one coherent set of spacing values in the config that every view uses the same way.

In this section field, the child layout params get vertical margins from AppConfig.verticalMargin. The section's top and bottom paddings cancel that same value when the label is hidden or children are visible. When a selected child changes, the previous one's topMargin is reset to it as well. Other views already use AppConfig.SPACING for vertical gaps; for example, the screen fragment uses it for non-first children and the bottom margin. So verticalMargin looks like a duplicate, and I'm folding it into SPACING. The side margin is likewise moving to AppConfig.defaultMargin(), and AppInfo's members are being flattened onto AppConfig.

The negative paddings must use exactly the same constant as the child margins, or the cancellation stops lining up. That is why every verticalMargin use here switches together. The flag-1 zero side margin stays as it is. ColumnLayout, the list adapter and the other fields need the same renames, and whether any other references to the old names remain still needs a look. A test should check that a section with visible children and a hidden label gets paddings of minus SPACING, and that children get SPACING top and bottom.